On the alarm management screen, two things go wrong. If the detail screen comes back without an alarm, the page stops handling its return early. The "back from detail" state is never cleared, and the page-visit analytics for that visit are skipped. After "mark all as read", the list can stay stale or the screen can stay blocked: when the request cannot start, and possibly after a successful mark-read, the busy state is not released. Returning from detail and marking all read should always leave the page usable and correctly logged.

In onResume, when isToDetail is set, the controller reads the alarm back from MainActivity. If it is null, it logs and returns, before isToDetail = false and before the page-start analytics further down. That unpairs the onResume/onPause logging for this visit. It also leaves isToDetail true, so every later onResume goes through the same null read again. I'll clear isToDetail right after reading the alarm and turn the early return into an else branch. Marking the row read with setiHaveRead(1) and updateOneAlarm then runs only when an alarm came back, and the analytics always run.

The second issue is the isReresh busy flag around signAllAlarmsAsReaded. It is set to true before the call. If the returned fd is -1, or startTask returns non-zero, the code only shows the "sign read failed" toast and leaves the flag set. Probably that blocks further refreshes or mark-all attempts. I'll reset it in both failure branches. On a ret == 0 response, both success handlers call refreshListData while isReresh is still true. I suspect refreshListData guards on that flag and sets it again itself, so the reload never starts. Clearing the flag just before the call lets refreshListData decide; the flag is set again only if the reload actually begins. I still need to confirm how refreshListData treats isReresh, and whether the non-zero ret and exception paths clear the flag too.

Tests should cover three cases. When the detail screen returns a null alarm, isToDetail ends false and the page-start logging still fires. When task creation or start fails, isReresh is false after the toast and a retry works. A successful mark-all response must actually issue a list request from offset 0.